The edit screen for the user's own stock list shows the saved stocks in the order of the application's stock list instead of the order the user saved them in. After reopening the screen, the list should appear in the saved order, with unknown codes still left out.

Today, when `stockArrs` is non-empty and `stocklist` has entries, the fragment walks `stocklist`. It keeps each `Stock` whose code appears in `stockArrs` and assigns the result to `mStocks`. The comment says this plainly: the result follows the application's list, not the saved order, so any reordering the user made is lost on reload. I keep the filter as it is, then sort `dStocks` by each code's `indexOf` in `stockArrs` using `Collections.sort` with a lambda. I could instead split `stockArrs` and look up each code, but I don't know the separator here, and sorting leaves the existing drop behaviour untouched.

A few things still need a look. `stockArrs` has to be effectively final for the lambda, and the build has to allow lambdas. Because `indexOf` and `contains` match substrings, a code that is a prefix of another could get the wrong position. The sort is stable, so duplicates in `stocklist` keep their relative order. A test should check that a saved order different from the application list comes back in the saved order, and that a missing code is still dropped.